The font-load callback type in app.common is called f_2, and its two methods are called B and A. Anyone who implements or reads it, such as the paint callback, the font request callback, TextAppearance or the tests, has to look at the class comment to know which method means success and which means failure. The type and its methods should carry names that say what they do: receiving a retrieved font, or being told that retrieval failed.

PaintFontCallback extends f_2. In B it applies the typeface to its TextPaint through appearance.applyTypeface and then forwards the typeface and the immediate flag to a delegate f_2. In A it only forwards the failure reason, so the paint keeps its current typeface. TextAppearance calls B with true when the font is already resolved, and it calls A with 1 on Resources.NotFoundException and with -3 on other exceptions. FontRequestCallback calls B with false. None of this logic needs to change. The only problem is the unclear names, so I am doing a pure rename to TextAppearanceFontCallback, onFontRetrieved and onFontRetrievalFailed. These names match ResourcesCompat.FontCallback, which FontRequestCallback already extends, so the two callback layers read the same way. I am leaving the kind field and the super(0) call as they are.

The rename also has to cover the abstract class and its doc comment, the parameter types of applyFontAsync and applyToPaint, both call sites in FontRequestCallback, and the Recorder in TextAppearanceTest. Any other subclasses or callers in the project still need a check. Because behaviour does not change, the existing tests should pass unchanged apart from the new names. I can also hoist the repeated Application lookup into a field.